Tapping a chip in this content slot does not set the chip's text the way other chip-style selectors do. The chip's click should carry its key and write it into the shared text state, so that choosing a chip fills the field consistently.

Right now the cached click handler is built as a KeySelectAction, given the chip's key, stateA and the constant 3. It is remembered through $composer.I and rebuilt only when keyChanged is true or the slot still holds emptySlot. The result is cast to w8.a_2 and used as onSelect. The fix is probably to build the handler as a TextSetterAction with the same three arguments. That class is already imported for chat use, and it likely puts the key text into stateA rather than only marking a selection. I would swap the class and keep the caching logic, because the per-key rebuild rule is still correct. I would not add a second wrapper.

I still need to check that TextSetterAction has a constructor taking those arguments and that it implements w8.a_2. Otherwise the cast at onSelect fails at runtime. Once it no longer has any users in this file, the KeySelectAction import goes. A test should tap a chip and assert that stateA holds that chip's key. It should also change the key and confirm that the handler is rebuilt, not served stale from the cache.